Every test class that uses the test Host repeats the same teardown: stop the app, reset the premium flag, and clear the fake billing client's owned purchases. Teardown should be a single call, so that no test class forgets part of it and leaks a purchase into the next test.

Today Host.stop() pauses, stops and destroys the activity controller and destroys the service. Nothing more. WeatherTest and MainScreenTest each follow host.stop() in their @After with two more lines: they set MyApplication.isPremium back to false and call BillingClient.ownedPurchases.clear(). That is static state. If a test class skips those two lines, a purchase from one test carries into the next. I want one Host method that does all three steps.

I won't put the reset inside stop(), because restart() is right below it and probably calls stop() mid-test. Wiping the premium flag and purchases there would undo what a test bought before relaunching. So I'll add a separate end() that calls stop() and then resets both statics, and both tearDowns will call host.end(). Host will need the BillingClient import. Other tearDowns that still call stop() directly need a look. A useful test buys premium, ends the host, and checks that the next test starts with isPremium false and no owned purchases.